When an app update finishes downloading, the installer sometimes does not appear. On Android 7 and later it fails to open at all. Separately, any other file the system finishes downloading while an update is pending is wrongly treated as the update. The installer should open only when the finished download is the update being tracked, and it should open reliably on every Android version. This matters because users otherwise cannot complete the update.

Today onReceive only checks that ShopApplication.mDownLoadId is non-zero. It never compares the incoming downId with that value, so any ACTION_DOWNLOAD_COMPLETE broadcast triggers the install path while an update is pending. It then passes the wrong id to queryDownloadedApk and tries to install whatever file that was. I'll require both that mDownLoadId is non-zero and that downId equals it. The zero check stays so a default or missing extra cannot match when nothing is pending. downId defaults to -1, which probably never equals a real id.

On SDK 24 and above the branch calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces every flag, so FLAG_ACTIVITY_NEW_TASK is missing. Starting an activity from a receiver's context needs a new task, so the installer launch fails there. I'll set both flags together in that same setFlags call rather than adding them separately. I haven't checked that the pre-24 branch already sets NEW_TASK, and it needs a look. The provider authority string stays as it is.

A test should send a completion broadcast with a non-matching id and confirm nothing launches. It should send one with the matching id and check the started intent carries both flags on API 24+. It should also confirm nothing launches when mDownLoadId is zero.